This helper class leans on names that are unclear and don't match the public APIs of the libraries it uses. It goes through short static methods on the extractor classes and on the transport registrar, and through a local transport-context builder whose fields it assigns directly. The class should work only through the documented public surface of media3 extractors, the datatransport runtime and the Firebase transport registrar. Each type code must still yield the same extractor or component, and contexts read from the cursor must keep the same backend name, priority and extras.

Today the cursor loop builds each context with TransportContextData.builder(), a TransportContextBuilder whose priority and extras fields it writes directly. It turns the integer column into a priority with PriorityMapping.fromValue. The two extractor factory methods switch on type: 0 calls PsExtractor.a(), 26 calls TsExtractor.a(), and anything else calls WavExtractor.a(). The component factory calls TransportRegistrar.c, b or a for types 23, 24 and the rest. None of those short names say what they do, so the class depends on helpers that aren't part of the libraries' public contracts. I want it to compile and read against the real APIs.

For contexts I'll use TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras. The extras logic stays as it is: a null column stays null, and anything else is decoded as Base64 with flag 0. I still need to confirm that setExtras accepts null and that valueOf handles every stored priority value the way fromValue did. For extractors, each class exposes a FACTORY, and createExtractors() on it gives the same array the static helpers probably returned. Both extractor methods carry an identical switch, so both get the same edit.

The registrar is the awkward part. It has no public static per-component factories. The public route is to instantiate it, call getComponents(), pick a component and invoke its factory with the container. I'm mapping type 23 to index 2, type 24 to index 1 and the default to index 0, which assumes the list order matches the old c, b and a helpers. That order needs checking against the registrar version in use, because a mismatch would quietly hand back the wrong object. I considered keeping one registrar instance rather than creating one per call. Construction is probably cheap, though, and building it inline keeps the class stateless. I'll update the doc comment to describe the index mapping and add imports for TransportContext and PriorityMapping.

Tests should check that type 0, 26 and some other value give PS, TS and WAV extractors from both factory methods. Types 23, 24 and another value should each yield the component the old mapping produced. A cursor fixture with one null-extras row and one Base64-extras row should produce contexts with matching backend name, priority and extras bytes.